Timer-driven callbacks go through several near-identical consumer wrappers (DispatchConsumer, ModeConsumer and MvpConsumer in app.listener). Keeping them in sync is error-prone. Callers should share one consumer type, and the home screen's delayed open-by-title must behave exactly as today.

Right now HomeActivity clears the sticky event and starts a 500 ms Observable.timer on the main thread. It subscribes ModeConsumer(2) with a lambda that checks openType: titles "1", "2" and "3" pick the target screen, and any other title or null opens nothing. The file also imports app.listener.DispatchConsumer, and SimpleViewerCustomizer wraps its 3000 ms hide timer in MvpConsumer(1, PlayTimeoutAction). These look like the same thing: a numeric mode plus an action or lambda. Rather than keep three classes, I want every caller on the single DispatchConsumer in app.imageviewer and the old imports gone.

In HomeActivity the call becomes DispatchConsumer<Long>(2) { ... }. I spell out Long because the timer emits Long, and with a lambda the type argument probably can't be inferred through subscribe's overloads. I still need to confirm that the unified class treats mode 2 the way ModeConsumer did, and mode 1 the way MvpConsumer did. The other importers (search, base bar and bind-email screens) switch packages, and the bind-email screen also swaps explore.ExploreClickDispatcher for app.explore.listeners.ClickDispatcher imported as ExploreClickDispatcher. A test should check that the delayed open still fires for titles "1" to "3", does nothing for other titles or null, and that the viewer controls still hide after the timeout.